Plugin state can't be isolated today. There is one process-wide plugin manager, created lazily, and its main window is attached only afterwards. Tests, and any second window, need their own manager with their own plugin set. The host should be fixed when the manager is created, not left unset in between.

Right now `PluginManager.getInstance()` lazily builds a single shared instance, and `MainWindow` grabs it and later calls `setHost(this)`. This causes two problems. First, `host` is mutable and is null until someone remembers to set it. Second, every caller shares one `plugins` set. A test that registers capture plugins leaks them into the next test and into any `MainWindow` built later. A settable host doesn't fix that sharing. So I'll make the manager constructible with its host, make `host` final, and drop `setHost`.

I'll keep `getInstance()` as a plain accessor, because other code probably still reaches the manager that way. The constructor records itself as `instance`, so the most recently built window's manager becomes the program's manager. Before any manager is built, `getInstance()` returns null, so its callers still need a look. Tests will pass a null host. `MainWindow` passes `this` from a field initializer, which is fine because the constructor only stores it. Tests should pin down that separate managers don't share plugins, and that dispatch reaches only active plugins of the packet's type.